The login screen works, but nobody can safely maintain it. Its permission check, permission request, result forwarding, request sending and Firebase token listener all go through cryptic single-letter names such as i.a.f_2, g.i.c.c and o.a.a.a, with anonymous callbacks cast from Object. No one can tell what a call does without digging elsewhere. We want the login activity, and the helpers it shares with other screens, written against readable, named APIs. Login must behave exactly as it does today: the location permission gate, the request with its progress feedback, and token capture.

Today onClickLogin is annotated with @o.a.a.a(1080). It first calls i.a.f_2.l(this, ACCESS_FINE_LOCATION). Only when that passes does it clear the stored token, check connectivity and send getLogin through i.a.f_2.g together with a LoginCallback. Otherwise it calls i.a.f_2.t with the same permission. onRequestPermissionsResult hands every result to i.a.f_2.p, whatever the code. In onCreate, c.e(this) runs first. Then a chain of f().g().d(...) registers an anonymous g.i.a.b.m.f_2 whose e(Object) casts to q_2 and reads a() as the token. Going by the log line and the field it fills, that is probably Firebase setup plus an instance-ID listener. But the names hide this.

The cause is simply that these entry points have opaque names, so the intent of each call has to be guessed. I want to route everything through one named helper class in app.api, ApiRequestHelper. It gets hasPermissions, requestPermission, onRequestPermissionsResult and a Context-taking enqueue that shows a loading dialog. On top of that go the real library types: FirebaseApp.initializeApp, FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, OnSuccessListener<InstanceIdResult> with getToken(), and EasyPermissions' @AfterPermissionGranted. I could instead call EasyPermissions directly from the activity. But several screens already rely on a shared request helper, and MessengerChatActivity imports one from common.helpers. One helper at app.api keeps every call site consistent, so I'm moving it there rather than scattering library calls.

The request code needs care. @AfterPermissionGranted(1080) only re-runs onClickLogin if the permission request is made with that same code. So the helper's PERMISSION_REQUEST_CODE has to stay 1080 and requestPermission has to use it. Forwarding must remain unconditional, and the activity passes itself as the receiver so the annotated method can be found. The login call must keep going through the Context overload so the progress dialog still appears. The token listener must stay lifecycle-bound to the activity through the activity-scoped addOnSuccessListener overload.

Other code moves with this. LoginTokenListener implements the same listener interface and casts the same way. It becomes OnSuccessListener<InstanceIdResult>, and it sends its configuration request through ApiRequestHelper.getService() and enqueue, still writing Token_Android into the payload before the request. MessengerChatActivity switches its import to app.api.ApiRequestHelper and calls formatDate instead of i. Its r.a.a.b log calls become Timber.d. Any remaining callers of the old names still need a look.

A test should pin down three things. With location granted, a click sends getLogin with the username and password exactly as typed. Without it, a click requests ACCESS_FINE_LOCATION and sends nothing. Granting that permission through onRequestPermissionsResult with code 1080 re-enters onClickLogin. It should also check that a successful instance-ID result stores its token in firebaseToken.